The in-app WebView currently opens every ordinary web link inside the app, including pages on other sites. Those pages then run with the same JavaScript bridge as the church site, which should only be available to our own pages. Links that leave the church's mobile or PC site should open in another app instead. Intent links written with a bare ";end" terminator are also not recognised, and their fallback to the store listing does not work. Separately, several database cursors and the registration HTTP connection are never closed, which leaks resources over time.

Right now `shouldOverrideUrlLoading` sends any URL that is not a custom scheme or an intent link to `mWeb.loadUrl`. Because the WebView carries the `PushApp` JavaScript interface, a third-party page gets the same bridge as our own. I want the final branch to load only pages whose host matches the host of `urlMobile` or `urlPC`, compared case-insensitively. Everything else goes to `intentView`, and the method returns true. Those constants probably have no scheme, so I prefix "http://" before parsing out the host. A URL with no host, such as a data: or about: URL, is treated as off-site. That seems acceptable, but I should keep it in mind.

The intent handling has two problems. `INTENT_PROTOCOL_END` is ";end;", but real intent URLs often end in ";end" with no trailing semicolon, so they slip past the check. Shortening the constant to ";end" matches both forms. The launch itself goes through `PendingIntent.getActivity(...).send()`. As far as I can tell, a missing target then never reaches our catch, so the market fallback probably never runs. A plain `startActivity(intent)` keeps the failure in our own code path.

I'm also fixing some leaks while here. The cursors in the sound and vibrate getters get closed before `mDbOpenHelper.close()`, and the register call closes its writer and reader and disconnects the connection. The same cursor fixes belong in `BadgeSQL` and `GCMIntentService`. The test should check three things. An off-site https URL returns true, starts an activity with that URI, and leaves the loaded page unchanged. An on-site URL still loads in place. An intent URL ending in ";end" whose package is not installed, with only a store activity registered, results in a market "details?id=" intent being started.